Every caller of the accessor that returns the object name behind a page's JMX handle has to handle a checked malformed-name exception. This is awkward, especially for simple bean-property style use. A malformed name should just mean "no object name", like a handle that points to nothing.

Right now getObjectNameFromHandle declares MalformedObjectNameException. It returns the JMXHandle's object name, or null when the handle is not a JMXHandle. isGlobalEntity already wraps its call in a try/catch and answers true on a malformed name, which is the same answer it gives for a null name. So in practice a malformed name is already treated as "no name". Catching the exception once inside the accessor and returning null makes that explicit. It lets isGlobalEntity drop to two lines with unchanged behaviour, and callers no longer need their own catch blocks. I'll add a doc comment saying null covers the no-name case.

Removing a checked exception from the signature can break callers that still catch it: a catch for an exception the try block cannot throw does not compile. I still need to look at other call sites, probably including getObjectNameStringFromHandle and any subclasses. Tests should check three cases: a malformed handle gives null, a non-JMX handle gives null, and isGlobalEntity is still true for both.